In the WeChat video camera fragment, some names say the opposite of what the code does. The method that opens a video in an external viewer is named as if it plays audio. The flag in the selection-result loop marks entries that are kept, yet it is named as if they are deleted. Both names mislead readers. Behaviour should stay exactly as it is.

The confirm handler of VideoPlayFragment.DialogClickListener calls playAudio(path). That method relaxes the StrictMode VM policy, branches on Build.VERSION_CODES.N and hands the file to an external viewer through ACTION_VIEW, and its own doc comment calls it a video. I'll rename it playVideo and update the call site. It is public, so other callers may exist. Before renaming I need to search the project for playAudio and update every one.

In the result loop, each FileChildEntity of titles.get(mGroupPosition).lists is compared by path with the returned FileEntity list. On a match, isSelect is copied over and the flag is set, and flagged children are added to result. So the flag means "still present, keep it", not "deleted", and isKept says that. This is a pure rename: the condition, the isSelect copy and the add are untouched. I'm not changing the inner loop, which keeps scanning after a match. No new behaviour exists to test, so compiling and checking that confirming the dialog still opens the viewer is enough.